Log tags across the SDK are short strings like "com.zeus.sdk.a.a" that don't match the classes emitting them, so logs are hard to read and filter. Each tag should be its class's real fully qualified name, and the account tests should keep working.

Right now `LoginManager` logs under the constant tag "com.zeus.sdk.a.a". Other classes do the same: both `ServerApi` classes, `RequestManager` and `ChannelPushProxy` each have a similar unclear string. I'll set each `TAG` to the fully qualified name of the class that owns it. The catch is the tests. `AccountTest` and `GameTestBase.launch()` wait by calling `logs(...)` with the old tag string. Once the tag changes, those waits would never see "Login success." or "Login failed, Do nothing". They would also never reach the count of two entries in the cache-clearing test, so they'd time out.

I could have the tests use `LoginManager.class.getName()` instead of a literal. I'm keeping the literal "com.zeus.sdk.account.LoginManager" because it pins the exact tag text people will filter on. A literal won't silently follow a rename. The tests should still check the existing expectations under the new tag: the success message in `launch()`, the failure message and a false `isLoggedIn()` when the server is unreachable, and exactly two entries before the old cache keys are found cleared.